The offer copy service reads the autonomous-community code from a hardcoded "sicas.codigo.comunidad" system property string, and the same literal is repeated across other offer services. The property name should come from one shared definition so the services cannot drift apart.

Today, when SrvCopiar builds the copied offer, it fills CAM_OFE_COD_AUT with System.getProperty("sicas.codigo.comunidad"). If the property is unset the value is null, and the comment there already says so. SrvAltaOferta repeats the same literal. Other offer services also scatter magic values, such as the "DIAS_PLAZO" key and the "4" conclusion motive. A typo in any one copy would quietly give a null community code with no compile error.

So I'm moving the property name into the offer interfaces constants class, CtesServidorOfe, and having SrvCopiar import it and read the property through that constant. SrvAltaOferta and the notice and automatic-change services get the same treatment for their literals. I'm not adding a default value, because the null-when-unset behaviour is the documented contract and it should stay. A test should check that a copy made with the property set carries that exact value, and that a copy made without it still ends up with null.